On the dashboard, when a radio station's poster image fails to load, the title shown in its place is the logo URL, not the station's name. Viewers see a meaningless link. The fallback text should identify the station, for example "Jazz FM".

In the dashboard row loader, each item's title text view is filled with details.getLogoUrl() and then hidden. The comment there says setPosterIcon or the image callback later decides whether it shows. So when the poster does not load and the title is revealed, the user reads the poster URL. The title should carry the station's identity, and details.getId() is the field I plan to use for it. Whether the id holds a readable name like "Jazz FM" for radio channels depends on how the channel details are built. I still need to confirm that against the test fixtures.

I am keeping the rest of the flow as it is: the scale type, the title starting GONE, and the callback that controls visibility. The bug is only the text value. I'm adding a test to DashboardActivityTest that builds the dashboard and runs 3000 ms. It takes the first item of topRadioRowsContainer and asserts that its row_item_title_text_view reads "Jazz FM".